The profile fragment's binding class does not line up with the data-binding library's public API. It extends and implements types under short, unclear names, and it calls framework hooks through single-letter methods, so it cannot be read or kept in step with the library. Generic code also cannot hand it a view model by variable id, because it has no such entry point. The header stats also appear to be pulled through an accessor the view model may not offer. I want the binding to use the standard library contract while keeping its current refresh and rebind behaviour.

Right now the profile binding extends a base called `android.databinding.n` and implements an interface named `b.a.b_2.a_2`. Every framework call goes through a name that says nothing. The binding array comes from `a(...)`, the root is tagged with `a(root)`, observables are registered with `a(1, ...)` and `a(3, ...)`, and the rebind request is `h()`. The pending check is `e()`, the field-change hook is `a(int, Object, int)`, the bind pass is `d()`, and the refresh callback is another `a(int)`. Because the overloads of `a` do unrelated jobs, it is very easy to misread the file. It also cannot be checked against the library's real `ViewDataBinding` contract.

The fix is to move the class onto the names the library actually uses: extend `ViewDataBinding`, and implement `OnRefreshListener.Listener` from the generated callback package. The field type becomes `SwipeRefreshLayout.OnRefreshListener`, and the include table becomes `IncludedLayouts` with `setIncludes`. The hooks become `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `notifyPropertyChanged`. The observable boolean read becomes `get()`, and the callback becomes `_internalCallbackOnRefresh`. The included bindings are reset through `invalidateAll()` rather than the two differently named reset methods they use today. Then the parent and both children follow the same convention.

I am not going to wrap the old names in adapters or keep aliases. That would leave two vocabularies in one class and hide whether the library contract is really being met. A straight rename keeps the logic intact. The slot numbers in the include table, the five local fields passed to `super`, the 0x20 full-rebind bit, the 0x23 mask guarding the profile sub-model, and the rule that the refresh listener is attached only on a full rebind all stay exactly as they are.

Two changes go beyond renaming. First, the binding gains `setVariable`, so generic callers can set the view model by id. Case 103 routes to `setViewModel`, which is the same id already passed to `notifyPropertyChanged`. Any other id returns false so callers can tell the variable is not owned here. Second, the header sub-model is read through `getStatsViewModel()` instead of `getProfileViewModel()`. Probably `getStatsViewModel()` is what the view model actually exposes for the header data, but I still need to confirm that on the view model class before relying on it. The null checks around both the view model and the sub-model stay, so an unset model still yields nulls and a `refreshing` value of false.

The sibling bindings need the same treatment so the package agrees on one base class. That covers the notifications, me and link-preview bindings and whatever else uses the old names. I also need to check that the `ViewDataBinding` I compile against really declares these hooks as overridable with matching signatures. In particular, `executeBindings` and `onFieldChange` must be protected, and `hasPendingBindings` must be public. The comment in `invalidateAll` that mentions `d()` should name `executeBindings()` instead.

A test should check several things. `setVariable(103, model)` returns true and leaves the model in place, while an unknown id returns false. `hasPendingBindings` is false only once this binding's flags and both included bindings are clear. After `invalidateAll` and a bind pass, the swipe layout has the listener attached and shows the model's refreshing flag. `_internalCallbackOnRefresh` with no model does nothing, and with a model it asks the model to load with true.